MainApplication sets INNER_VERSION_CODE to a hardcoded 10000 at startup, so the app reports that same internal version no matter which build ships. The value should come from the app's central build configuration, so that each release reports its real version without anyone editing the application class.

Today, during startup in MainApplication, right after ConfigManager initialises and the RemoteConfigManager listener is cleared, INNER_VERSION_CODE is set to the literal 10000. Anything that reads that static later gets a fixed number, whatever version is actually being shipped. The cause is just the hardcoded literal. The fix is to read the value from the project's existing AppConfig class, using its CONFIG_VERSION_CODE constant, and import AppConfig from the com.dalsavel.reader package alongside the util imports already there.

I am leaving the assignment where it is, ahead of the channel read and initTask, so consumers still see the value at the same point in startup. Someone still needs to check that CONFIG_VERSION_CODE is an int compatible with INNER_VERSION_CODE, and that it is set correctly for each build flavor. A test should confirm that after onCreate, INNER_VERSION_CODE equals AppConfig.CONFIG_VERSION_CODE and not 10000.